The float template ad base class is internal to its module, so other modules cannot subclass it to build their own floating ads. Its click logging also no longer fits the click-logging helper it calls, whose signature is changing alongside other template ads. Open the class up and keep its click reporting compiling and correct.

AbsFloatTemplateAd is declared internal. That blocks subclassing from outside its module, which other ad modules now need. The wider change is reworking the shared logging helpers. In AbstractMixTemplateNativeAd, logAdClick no longer takes the ad instance, only the area id, and logAdShowed takes no arguments. The float template's click listener currently calls logAdClick with a named argument, scene = "7". That label probably no longer matches the helper's parameter, so it should become area = "7". The value "7" stays the same, and it matches the area id passed to MixAdClickActionUtil.onMixAdClick right after.

I am dropping internal rather than adding a public wrapper subclass, because the base class is meant to be extended. Its constructor still takes a nullable Context and an IAdData. I still need to check that every type it exposes publicly is itself visible outside the module. AbstractTemplateAd, IViewMonitorListener and IMixAd all need a look for that. A test should confirm that a click on the float view logs area "7" exactly once before the click action is dispatched.